The preview screen's video view exposes its state and actions under opaque one-letter names: a field `b` holds the playback state, `d_4` holds the current path, and methods `h`, `i`, `j` and `g` start, release and pause playback. Every caller in the preview code has to guess what these mean, which makes the flow hard to follow and easy to break. I want these members to have descriptive names that every caller uses consistently, with no change in behaviour. I also want the small leftover redundancies near those call sites tidied up.

In `onPrepared`, the listener checks `videoView.b == 5` to decide whether the preprogress bar keeps its progress or restarts from 0. When `lastAction` is 0 it reads `videoView.d_4` as the title. It then derives an output path and an image path by taking the file name after the last slash and splitting it on dots. Elsewhere, listeners reset `b = 0` before posting handler messages, and the activity calls `h`, `i`, `j` and `g`. Nothing is actually broken here. The problem is that nobody can tell from a name that `b` is the playback state or that `h(path)` plays a path.

I will rename the view's members to `currentState`, `currentPath`, `play`, `release`, `pause` and `pauseVideo`. The rename has to cover every reference at once, or the project will not compile, and comments that mention `b` or `i()` need updating too. Callers across the download listeners, the speed bar, the volume bar, the cover listener, the activity handler and `VideoViewHolder` all need updating. The view class itself probably needs the matching renames too, which I still have to check.

While I am here, I will collapse the `tmp1`/`tmp2` temporaries into a single expression. The two blocks stay duplicated, because merging them is a separate change. I will also drop the redundant casts on `findViewById` and inline the `File` temporary.

The constants stay as they are: 5, 1016, and the file-name prefix up to the first dot. A test should confirm that state 5 still keeps the bar's progress, and that "/x/clip.mp4" still yields "clip" and "clip_thumb%03d.jpg" under the base directory.